The model package still carries numbered placeholder class names such as Worker2, Appointment2 and TypedValue2, and the same naming shows up in loaders, repositories and fragments. Readers can't tell what these types represent, and the numbering suggests duplicates where none exist. We want these types to have descriptive names across the codebase, for example the worker type simply being Worker, so that the patient list adapter and the presenters say what they handle. Behaviour must not change. This is a naming cleanup that makes the code easier to navigate and review.

The patient list adapter imports the worker model under the name Worker2. It keeps a Worker2 field, takes a Worker2 in its long constructor, and declares bind(Worker2 worker, FormField formField, Object item, Calendar calendar, int position) on its BindableViewHolder interface. HeaderViewHolder implements that interface. Nothing in the adapter's logic depends on the "2". It only passes the object through to the view holders. The suffix is just an unhelpful name, and the project is getting rid of such names in one sweep. Other types get the same treatment: Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, ValueLoader2 becomes CaseLoader.

The least risky path is a pure rename of the type. I keep the parameter and field names as they are (worker, and in other files names like worker2 or appointment2), so no method body changes. I could also rename those locals, but that widens the change and mixes a semantic edit into what should be a mechanical one. Adding a Worker alongside Worker2 as an alias or subclass would leave two names for one concept, which is the confusion I'm trying to remove.

In this file the work is the import, the field type, the constructor signature and the bind signature on both the interface and HeaderViewHolder. Because BindableViewHolder is public, every other implementer of bind and every caller of the constructor must switch at the same time. Otherwise the @Override annotations and the call sites stop compiling. Those are probably other view holders in this adapter and whatever builds the adapter, such as PatientListFragment's setup code, and they still need a look. The presenters that hold Worker2 values (ImageCreatePresenter, RecordingPresenter, EpisodePresenter) move in step. Any reflection, serialization or resource references that use the class name as a string should be checked too.

No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old names. Existing adapter tests should pass unchanged. A simple test binding a header item through the adapter confirms that the renamed type still flows to HeaderViewHolder.bind.